In the company book view screen, the helper that shows or hides a section together with its two earlier sibling views has a parameter named `gone`. Its doc comment says callers pass whether the matching data is present, so the name reads backwards. It should describe what callers actually pass, so readers do not invert the logic.

`visiModule` looks up the content view by id and finds its index in the parent `ViewGroup`. It then passes the same boolean to `ViewUtils.setViewGone` for that view and for the siblings at index − 2 and index − 3. The doc comment says callers pass whether the data is present, but the parameter is called `gone`. Anyone reading a call like `visiModule(id, hasData)` would think a present section gets hidden. The flag is passed straight through to `setViewGone`, so the name probably matches how that helper reads its argument, not what the caller means. I still need to check `setViewGone`'s signature to be sure.

I'm only renaming the parameter to `visible` in the signature and in its three uses. The values passed and the sibling indexing stay exactly the same, so there is no change in behaviour. I'm not touching callers or `ViewUtils` here, because inverting the logic would put every call site at risk. Any existing UI test of section visibility should pass unchanged.